The test assertion registry sits in the teststeps registry package with the step registries, even though it concerns message assertions, not step types. It should be grouped with the assertion classes so the package layout matches what it holds and is easier to find and maintain.

This file imports TestAssertionRegistry from com.eviware.soapui.impl.wsdl.teststeps.registry. The class is being relocated into com.eviware.soapui.impl.wsdl.teststeps.assertions, where the assertion types live. Once it moves, the old import no longer resolves, so the fix here is only to point the import at the new package. The file's logic, and how it uses the registry alongside WsdlMessageAssertion and AssertionsSupport, should stay the same. I'd rather move the class cleanly than leave a forwarding class in the old package, since a leftover alias keeps the confusing layout alive.

Every other file that references the registry also needs its import updated. That probably includes the step registries, assertion implementations and any UI actions that list assertion types, and I still need to search the project to confirm. Configuration or reflection that names the class by its full string path needs checking too. Beyond a clean compile, a test should confirm that the registry still finds and creates the same assertion types as before.